The Earth Mage Hat handler is hard to read and raises compiler warnings. Its calls and arithmetic are full of explicit casts that add nothing: widening ints to float or double, casting registry holders to Item or Block, casting sound holders to SoundEvent, and casting the custom-data component to CustomData. Some imports exist only to support those casts. I want the handler cleaned up so it reads naturally and the warnings go away, as is being done in the other gear handlers, while damage, cooldowns, speed bonus, knockback, rubble and particles behave exactly as they do now.

Right now the handler casts nearly every value it passes around. Each lookup of `LostSagaItemModItems.EARTH_MAGE_HAT.get()` for `LostSagaCuriosFilter.findActive` and `getCooldowns().addCooldown` is wrapped in `(Item)`. Each `result.stack().get(DataComponents.CUSTOM_DATA)` is wrapped in `(CustomData)`. `SoundEvents.GENERIC_EXPLODE.value()` is cast to `SoundEvent`, `BuiltInRegistries.BLOCK.get(...)` is cast to `Block` and then cast again before `defaultBlockState()`, and `EntityType.ITEM_DISPLAY.create(world)` is cast to `Display.ItemDisplay`. On top of that, ints are cast to float or double before arithmetic in `getSkillDamage`, `getSkillCdTicks`, the passive `speedBonus`, the bounce velocity and pitch, `dir.scale(step)`, the hit `AABB`, and the rubble and particle positions.

None of these casts is needed, because the typed APIs already return the right types. The item holder's `get()` should already return an `Item` subtype. The typed data component returns `CustomData`. The holder's `value()` is a `SoundEvent`, the block registry returns `Block`, and the typed entity type creates an `ItemDisplay`. Java also promotes an int to float or double automatically when it is combined with a float or double operand or passed where a double is expected. The casts only add noise and warnings. Once they are gone, the `SoundEvent`, `Item` and `CustomData` imports are no longer used and can go too.

I could switch off the warnings or leave the file alone. I prefer removing the casts, because the other handlers are getting the same treatment: DrSpider, Druid Armor and the DeveloperK boss handler are dropping the same kinds of casts and imports. Keeping this handler in the same style makes the set consistent. I am not restructuring anything. Every expression keeps its shape and only loses the cast.

The main risk is numeric. If a cast was doing real work, such as forcing float division between two ints, removing it would change results. I check each one. In `getSkillDamage` and `getSkillCdTicks` the int subtraction `(clamp - 1)` happens before the cast either way, and then it is multiplied by a float literal, so the promotion is identical. `passiveLvl * 0.01`, `0.35 + bounceCount * 0.08` and `0.8F + bounceCount * 0.08F` promote the same way. The `AABB` arguments and `setPos`, `putDouble` and the particle coordinates take doubles, and ints widen exactly at these magnitudes. `dir.scale(step)` still calls the double overload. The other risk is overload resolution. I should confirm that `findActive`, `addCooldown`, `playSound` and the `AABB` constructor have no competing overload that a narrower argument type would now select. That probably holds, but the compiler will tell me.

Beyond this file, nothing depends on these casts, since they are local expressions. I leave the `(Player)null` arguments to `playSound` in place, because those casts do pick an overload. The raw `Iterator targetIt` and the `block != null` checks also stay as they are, which keeps this change to cast and import cleanup only.

A test should pin down that behaviour is unchanged. The doc comments give usable anchors: level 30 with a 0.2 bonus should still give 12 damage from `getSkillDamage`, and the cooldown example should still round to 270 ticks from `getSkillCdTicks`. The passive should still give +15% speed at level 15, and bounce pitch and velocity should follow the same formulas. Beyond that, a clean compile with no unused-import or redundant-cast warnings is the real acceptance check, followed by a quick in-game cast to confirm the rubble wave, sounds and cooldown overlay still work.